When a customer sends a consultation message to a shop, the shop side sees the wrong sender name: it gets the user's portrait value instead of their nickname. Consult messages should carry the sender's nickname so the shop owner can tell who is writing.

In buildConsultSendMessage the sender id is FanShopApplication.getCurrentUserId() and the receiver is the message's towho. The sender name, though, comes from FanShopApplication.getPortraitQc(). Judging by the name, that is a portrait or avatar value, not a display name. It is passed as myName into MsgObjectBuilder.newMsgObjectAt, so the shop side receives it as the sender's name. The fix is to take the name from FanShopApplication.getNickname() and update the comment to match. I don't want to touch the builder itself, because its other callers probably pass a real name already.

Edge cases: the nickname can be empty or null right after sign-in, and I still need to check how newMsgObjectAt and the protobuf builder handle a null string. A Robolectric test should have the customer consult a shop from the product screen. The owner's socket.io client then reads the incoming MSGIMOBJECT and should find the customer's id and nickname as the sender.